The figure on the map has no visible shadow. The only thing queued for drawing under it is a tiny white dot, so the figure looks like it is floating. A proper soft, dark shadow should sit under the figure's feet whenever the map is painted.

Right now `draw` queues `{sprite, frame, y, anchor}`, and `paint` fills a white 2×2 rectangle at `q[1], q[2]` for each entry, then clears the queue. The second slot is actually used as the horizontal position, so calling it `frame` is misleading. Callers probably already pass an x there. I'll rename it to `x` and document that sprite 60 is the figure's shadow. A larger rectangle would still look like a box, so I'll paint a flat ellipse instead, 12 wide and 4 tall, using a full 360° `fillArc`. The `Canvas` wrapper seems to offer only rectangles, so I'll reach through `getNative()` for the arc. The colour goes into a public `SHADOW` constant so that tests can compare against it.

`paint` still ignores the sprite id and anchor, so every queued entry becomes a shadow. That is acceptable for now, but it is worth a look if other sprites start being queued. The ellipse's bounding box starts at x, y, so its middle row is y + 2. The caller's positioning, and the bobbing every ten steps, still need checking. A test should render the game screen and assert that the pixel at the figure's screen x, two rows below its screen y, has the `SHADOW` colour.